In the CAPIManager response handling that reads the NBE and OPA endpoints, the local variable holding the first parsed field is called `status1`. The name says nothing about what the value means. It is really a result code, compared against "CAPI_SUCCESS" and passed on to `sendNBEandOPA`. Please give it a name that says what it holds, so the flow is easier to follow. Behaviour must not change.

The method parses the response with `manager.parse(response, params)`, then reads the first matched string for `params.get(0)` into `status1`. It logs that value under the "0000" header and uses it in two places. If it equals "CAPI_SUCCESS", the NBE and OPA URLs are logged. It is also handed to `inf.sendNBEandOPA` together with those URLs when `inf` is not null. The value works as the API's result code. The trailing "1" makes it look like one of several statuses, and there is no second one here. I also don't know what the first param entry points at; the tag isn't visible in what I'm working from. The name is only justified by how the value is used.

I'll rename it to `resultCode` inside this method. A comment would explain the name, but it wouldn't help readers of the comparison and the call further down, so the rename does the job better. This is a pure local rename: the declaration, the assignment, the debug log, the equality check and the callback argument all change together. Nothing outside the method should need editing, because the variable is local. The null-handling stays as it is: `equals` is still called on the value directly. No new test is needed. Existing tests of this path should still pass, showing the value still reaches `sendNBEandOPA` unchanged.